In the playlist manager receiver, the flag that decides whether the audio service gets the freshly loaded or refreshed playlist is named as if it meant "the new playlist is playing." It really means "the service was on the old list, or had none, and should be switched over." The name misleads anyone reading the load and refresh paths, and it invites wrong edits. I want the flag named for what it does in both places. Behaviour must stay exactly the same.

In both branches of the receiver, the one for a loaded playlist and the one for a refreshed playlist, a boolean called playingNewPlaylist is computed before activity.playlist is replaced. It is true when audioService is not null and either the service has no playlist or its playlist isSamePlaylist as the activity's current, old one. Later, in each branch, that boolean gates the calls to audioService.setPlaylist(activity.playlist) and reloadPlaylist(). So the value answers "should the service be updated with the new list?", not "is the new playlist playing?". The existing comment already tries to explain this, which suggests the name alone is confusing.

The fix is a rename to updateService in both branches, at the declaration and at the if that consumes it. I am deliberately not moving the computation or simplifying the redundant "? true : false". The comments stress that the check must run before activity.playlist is replaced. Any restructuring risks changing when it is evaluated. A pure rename keeps the ordering and the condition identical. I am also not pulling the duplicated expression into a helper here. That would be a separate cleanup, and it would touch the ordering concern.

Each branch declares its own local, so each declaration and its use need renaming together, or the build will fail. The comment that says "True also implies audioService is not null" stays valid. It still justifies dereferencing audioService inside the guarded block. No behaviour changes, so existing tests should pass unchanged. A useful test would still check that a service holding the old list, or no list, gets setPlaylist and reloadPlaylist, and that a service holding a different list does not.